Searching posts can crash when a request finishes without a loading dialog, because the code dismisses it unconditionally. Also, on some result paths the list on screen does not update to match the new data. Results should always show, and finishing a request should never crash.

Both onFailure and onResponse call PostSearchActivity.this.loadingDialog.dismiss() directly. If a search runs before loadingDialog has been created, or on a path that never creates it (probably a pull-to-refresh), that call throws a NullPointerException. I guard each dismiss with a null check. Creating the dialog eagerly would also work, but a check at the two call sites is smaller and changes nothing else.

The second problem is where adapter.notifyDataSetChanged() sits. It is nested inside the block that builds rows and sets each item's tag from dataList.get(i).getId(). Whenever the response takes another path through that conditional, the adapter's data can change while the ListView is never told, so stale rows stay on screen. I move the notify to the end of onResponse, after the whole branch, so every response refreshes the list, including an empty one. A test should run onResponse with isLoadMore false and with isLoadMore true and check that the adapter is notified each time. It should also complete a request with loadingDialog null and check that nothing throws.